The membership-explanation screen still tints its status bar through the app's own StatusBarUtils helper. Other screens are moving to the shared org.prinetix status-bar library, so this screen should use that library too and keep the same statusColor tint, leaving one status-bar mechanism across the app.

Right now HuiYuanShuoMingActivity's setContent sets the layout and then calls StatusBarUtils.setColor, passing the statusColor resource and the activity. Sibling activities such as ZuCheMsgActivity, PhoneActivity and GuangGaoActivity are switching to org.prinetix.StatusBarHelper. If this one keeps the old import, it stays tied to the in-app utility, and that utility is probably on its way out. If it is removed, this screen would fail to compile. So I replace the import and build a StatusBarHelper from the activity, then call setBarColor with the same color right after setContentView. Keeping the call in that position should keep the ordering the same.

The color value and the layout do not change, so only the import and that one call need editing. Whether StatusBarUtils can be deleted still depends on what the files I'm not editing here do. A check should confirm that this screen's status bar still shows statusColor after the switch.